The viewer tests check gallery paging twice over, with two overlapping tests. One drives the gallery from the canned "fresh" feed pages, and the other uses a custom feed and checks the feed's token. Keeping both is redundant and makes the suite slower and more brittle. I want a single test that covers fetching the next page at the last image, with the token, and also checks that the image shown and its title are right after paging.

Today galleryFetchesTheFeedsNextPageAtItsLastImage opens the gallery two items before the end of the fresh(1) beans. It swipes twice, waiting each time for the progressbar to be GONE. It then checks three things: the adapter count grows by the size of fresh(2), the current item has moved past the first page, and the imageTitle matches the content of the current Article. The other test, galleryLoadsTheFeedsNextPageWithTheFeedsTokenAfterNewerArticles, builds its own 20 items with known ids. It already proves that the next page is requested with the feed's token and that the shown ids equal the expected list. The two overlap on the paging path. The first one also depends on the fresh() fixtures and on beans.get indexing, which is less precise than the ids.

I'll fold them into one test named for both behaviours: loading at the last image, and using the token. The title check from the old test moves into the id-based test. There I assert that the pager's current item is at least 10, which is past the first page in that setup, and that the imageTitle reads "Article " plus the id at that position. This way the test also pins that the gallery sits on a next-page image and renders the matching title, not just that the adapter grew. Then I delete the fresh()-based test. No production code needs to change.